When the app lacks the storage permissions, taking a screenshot to share does nothing at all: neither the success callback nor the error callback fires, and the JS side waits forever. A screenshot share should still work without those permissions, saving the image somewhere the app can always write, so users who decline storage access can still capture and share.

Right now, in both capture paths of QScreenshotShareModule, the try block checks hasFilePermisson(curAct) and simply returns when it's false. Per the existing comment, no callback fires and the finally block still recycles the bitmap, so the caller never learns what happened. The ScreenshotSharePlugin has the same early return. The intent wasn't to refuse; the permission check only exists because getCacheFile points at a location that needs storage access.

Instead of bailing or invoking errorCallback, I'll choose the directory: getCacheFile when permission is held, otherwise curAct.getCacheDir(), which is the app's private cache and needs no permission. Turning the silent return into an error callback would at least unblock callers, but it would still deny the feature for no real reason. The rest of the flow stays as is: saving through saveBitmapToFile, with the "Can't save bitmap file." error on failure, and the timestamped QS-<millis>.jpg name. I apply the same change in both module methods and in the plugin. It still needs a look whether whatever consumes the path, such as a share intent or file URI exposure, can read files from the private cache dir. Tests should cover both states: with permission denied, a file lands under getCacheDir() and a callback fires; with permission granted, the old location is used.